The press-tracking code in CatalogStateCoroutine still casts its state holder to the project's own runtime.MutableValue. The rest of the app is moving to the standard Compose MutableState, so this cast no longer matches the objects it receives. The cast should use the standard type so that press handling keeps working.

In the kind 0 branch, CatalogStateCoroutine takes `first`, casts it to runtime.MutableValue, and reads the current PressEvent through getValue(). This lets it cancel a press that is still held, so at most one press stays outstanding. ScreenContentLambda builds that holder with Effects.mutableState and now casts it to androidx.compose.runtime.MutableState<Any?>. Other holders across the app, such as PlayerStateHolder, ClearAction and StateDelegate, are also moving to MutableState. If this file keeps the old cast, it probably fails at runtime, or at least types the same object two different ways.

The fix is small: swap the import and cast to MutableState<Any?>. getValue() and setValue() keep their meaning, so the cancel-then-store press logic stays as it is. I use the Any? type argument because the slot holds either a PressEvent or null. A test should check that a second press while one is held cancels the first, and that after release the state returns to null.